Several local variables and parameters in the multi-completion text view have names that mislead readers. A string called strTest holds the formatted display text. A loop variable called object1 holds a string value. The TextWatcher's onTextChanged names its parameters oldText and newlength, but they actually receive the current text and the count of changed characters. The same problem shows up across other controls in the codebase. The goal is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

After the text is rebuilt, the current code calls getFormattedText() and stores the result in strTest. When single selection is off, the text is non-empty after trimming, and it does not already end with the separator, it appends the separator and passes the result to newText. Calling it strTest makes it look like scratch data, so I'll rename it formattedText, after the method that produces it. In the filtering loop, object1 iterates over the strings in copyonNew and is compared to the key read from each map in mainDataList. It is a plain value, so value is the better name. Both are purely local renames, and I have to update every use, including the builder.append call in the allowFromDataSourceOnly branch further down the loop.

The TextWatcher case matters more than it looks. In Android's contract for onTextChanged, the first argument is the text after the change, and the last is the number of characters that replaced the old ones. Naming them oldText and newlength states the meaning wrong. I'll use text and count, which match the platform's own semantics. Only the names change, so the override still binds the same way.

I'm deliberately leaving the conditions alone. That includes the enableSingleSelection == false style and the redundant copyonNew.contains check. Folding logic cleanup into a rename would make the change harder to review. The companion renames in the other control classes follow the same rule, such as the context constructor parameter and mapData. No new tests are needed beyond making sure the project compiles and the existing completion behaviour, like the trailing separator, stays the same.